The screen-size helper in HomeActivity keeps a throwaway local WindowManager variable and a matching import just to reach the default display. This is clutter: it adds noise and an extra import for no gain. The lookup should read as one plain expression, with the measured width and height unchanged.

Right now showScreenSize assigns getWindowManager() to a local named mWindowManager, which reads like a member field but is only used once. It then calls getDefaultDisplay() on it and fills a DisplayMetrics from the result. The local exists only to hold that one value, and it is the only reason the android.view.WindowManager import is there. I'll chain the call straight into getDefaultDisplay() and drop the import. It doesn't make sense to promote the manager to a field, since nothing else here seems to need it.

Behaviour stays the same: the same display is queried and the same metrics, such as widthPixels, come out. I still need to check that nothing else in the class refers to WindowManager, because removing the import would break that code. There is no logic change, so no new test is needed. If there is an existing check that the reported screen size stays the same, it should still pass.